The study plan settings (daily minutes and exam date) should also be reachable from the new home page learning-goal card, not only from where they live today. The exam-date item is currently private to its file, so other screens cannot reuse it. Its row texts should read the same wherever they appear. That covers the daily-minutes toggle, each minutes choice, the days left to the exam or an expired date, and clearing the date. Users should see one consistent study-plan control everywhere.

Today `ExamDateItem` is a private class. It bundles `setDate`, the `examDate` state and the `studyPrefs` preferences, and nothing outside this file can build it. The home page is getting a goal card, `learningGoal`, with reminder controls next to it, and it probably needs the same exam-date handling. So I am widening `ExamDateItem` to internal rather than copying its date logic. A copy would let the two places drift on how the date is stored and cleared.

The texts around it should sit beside it as small private composables in this file, so every caller renders the same wording and weight. The study-time toggle shows "学习时间 · 每天 N 分钟" in bold `primaryBlue`, ending in ▲ when `showTime` is true and ▼ when it is false. A minutes choice is `FontWeight.Black` in `primaryBlue` when it equals `studyMinutes.intValue`, and `FontWeight.Normal` in `profileSecondary` otherwise. "清除考试日期" uses `errorRed`.

The days-to-exam label has three branches. A null value invites the user to set a date. Zero or more shows "距离考试 N 天 · 修改日期", so the exam day itself reads 0 days rather than passed. A negative value says the date has passed and offers to set it again. This needs `FontWeight` imported here.

The call sites in this file should move to these composables. I still need to check how the home card uses `ExamDateItem`. A test should pin down the three day-count branches, especially 0 against -1, the arrow flipping with `showTime`, and that only the chosen minutes option is emphasised.